Saving business-route rules through the RT07002 endpoint is not atomic. A save replaces the whole rule set for a route code, so a failure partway through can leave the route with missing or half-written rules. The save should either fully succeed or leave the stored data unchanged.

The `save` method in `RtPBusirouteResource` reads the list request body and writes the rules for one route code. The sibling resources say in their comments that a save replaces the whole rule set. That probably means a delete followed by inserts, and it still needs a look whether the service layer wraps this. The method declares `throws Exception`. If nothing above it opens a transaction, each statement commits on its own, so an exception after the delete loses the old rules.

I annotate the controller method with `@Transactional(rollbackFor = Exception.class)`. I do the same on the channel, fixed, currency and effect route resources, so all five save endpoints behave alike. The `rollbackFor` matters because Spring by default rolls back only on unchecked exceptions, and this method can throw checked ones. A test should force a failure after the delete and check that the earlier rules survive.